The helper that updates a single-view-state ViewModel when one view-state field changes still applies each update through the old transformer wrapper passed to updateViewState. It should use the same updater path other view-state updates are moving to. Each distinct field value must still yield exactly one transform.

Today updateViewStateOnStateFieldChanged launches in viewModelScope, maps viewStateFlow to the field, applies distinctUntilChanged, and for every new value wraps the unchecked-cast transform and the value in a ViewStateTransformer handed to viewModel.updateViewState. Other call sites are dropping inline update lambdas for named function objects (UpdateQueryLambda, OrbitsUpdate). So this helper should stop relying on the transformer wrapper and go through ViewStateUpdater instead. I will build a ViewStateUpdater bound to the cast viewModel and the transform, with null for its third argument, and invoke it with the value and null. I will also update the KDoc to name the new mechanism.

The updater's nullable parameters need a look. I have to confirm that passing null there means "no extra context" and does not skip the update. Value itself can be null too, and that case must still reach transform. The flow pipeline and the unchecked casts stay the same. A test should check three things. Each distinct field value replaces the view state with transform(state, value) exactly once. Re-emitting the same value produces no update. A null field value is still forwarded.